The screen content slots and the other composable bodies that emit layout nodes talk to the composer through cryptic members: a single-letter flag, an oddly suffixed field, and a method that takes a bare boolean to mean two different things. Anyone reading these bodies has to remember what each letter means and which boolean value closes which kind of group, and it is easy to get a pairing wrong when adding a block. The composer calls across these files should read by what they do, with identical behavior and ordering.

Every node-emitting block in these slot bodies follows the same pattern. The first such block in each slot also checks `composerImpl.a_4` for null and calls `D()` then throws. It opens the node with `aa()` and branches on `composerImpl.O` to choose `m(node)` or `aj()`. It pushes the measure policy, locals and modifier through `B0.a`, guarding the key-hash `y` call with `O || M() != key`. It then closes the block with `t(true)`. Replace groups opened with `W(...)` close with `t(false)`. The logic is correct. The problem is that none of it is legible. The comments already have to explain what `O` decides and that the `t(true)` calls pair with the `aa()` blocks.

The root cause is the composer's surface. `O` is the "currently inserting" flag. `a_4` is the applier. `t` is one method whose boolean argument selects between ending a node and ending a replace group. These are two operations with different pairing rules, and the boolean hides that. So I want the composer to expose `applier`, `inserting`, `endNode()` and `endReplaceGroup()`. Elsewhere it also needs `compoundKeyHash` in place of `P`, and `updateScope(...)` on the recompose scope in place of assigning `d`. These probably amount to renames or thin delegating members on the composer class, but I still need to check how that class declares them. Then every call site moves to the new names.

I could keep `t(Boolean)` and only add comments, or use a named argument at each call. But the comments already exist and still leave the reader decoding booleans. Splitting into two named methods makes a mismatched close visible at the call site. The cost is touching every body that uses these members: `DefaultDialogContent`, `PlaylistHeaderContent`, `CategoryTitleText`, `ShimmerUtils`, and further files beyond these. A partial rename would leave two vocabularies side by side, so the sweep has to be complete, or at least the old members must keep working until it is.

The one thing I must get exactly right is mapping `t(true)` to `endNode()` and `t(false)` to `endReplaceGroup()`, never the reverse. In slot 5 there are four `aa()` blocks (col, row1, textColumn, row2) and four `t(true)` calls, two in the middle and two at the end. All four become `endNode()`, and they stay in the same spots. In the art-row loop, the `t(true)` after the row becomes `endNode()`. The `t(false)` paired with `W(-276759028)` becomes `endReplaceGroup()`, whether or not the spacer is emitted. In the card slot the single `t(true)` becomes `endNode()`. The null checks on the applier keep their `D()` and `NullPointerException`, and the `inserting || M() != key` conditions keep their short-circuit order. The `B0.a` order stays f, e_3, g, d_3. Some comments still refer to `O`, `a_4` and `t(true)`. What they describe stays true, but I should probably reword them so they match the new names.

I also need to check whether anything else reads `O`, `a_4`, `P` or `t` by those names, such as other composable bodies or runtime helpers like `j.y`. If the old names are removed and some caller remains, the build will catch it. If they are kept as aliases, nothing breaks, but the cleanup is only half done.

For testing, the point is that emitted composition is unchanged. A test should render these slots on first composition and again after a recomposition. It should check that the node tree and group structure are identical to the current output, in particular that the counts of opened and closed nodes and groups balance in slot 5's four-block layout and in the loop with and without the spacer. A small unit check that `endNode()` and `endReplaceGroup()` behave exactly like `t(true)` and `t(false)` would pin the mapping. It should also confirm that `inserting` and `applier` reflect the same state as the old flag and field.